The shared static rendering helper is called Renderer2. The name says nothing about what the class holds: the camera, the sprite batch, the asset manager, the viewport, font creation, clearing and filtering. It also reads like a second version of the existing Renderer base class that WorldRenderer extends. That confuses anyone reading the screens or the game setup code. The class should get a name that says it is a utility holder, and every caller should be updated to match. Behaviour must not change at all. This is a naming cleanup only.

Today PlayScreen reaches all of its shared rendering state through static calls on Renderer2. It creates its four fonts with createFont, gets the UI camera and sprite batch, and fetches the playscreen atlas from the asset manager. It clears to black in both the loading path and the world-drawing path. It also unprojects touches using Renderer2.viewport's x, y, width and height. MainMenuScreen, WorldRenderer, MainGame, BodySprite, MovingSprite and IntroAnimation do the same. Renderer2 is a bag of static helpers and lazily created singletons, not a renderer in the sense of WorldRenderer extending Renderer. The "2" suffix hides that.

I'll rename the class to RenderUtils and leave its members exactly as they are. Pulling the statics into an injected instance or merging them into Renderer would be a redesign. It would also touch the static-initialisation order: the font generator is built when the class loads, so Gdx.files has to be ready before anything touches the class. A pure rename keeps every call site's semantics, including that order. It needs no changes to public member names such as getAssetManager, getSpriteBatch, getCamera, applyViewport, setLinearFilter and the public viewport field.

Everything that refers to the old name has to move together, or the build breaks. In PlayScreen that means initRendering, loadSprites, renderLoading, drawGameWorld and updateTouchPoint. Comments that mention Renderer2 should be updated as well, for example in MainMenuScreen and in the class's own javadoc about Gdx.files, so they don't point at a class that no longer exists. I should also search for any remaining string or reflective references, though probably there are none. The file itself moves to match the new class name.

No logic changes, so the main check is that the project compiles with no Renderer2 references left. A smoke test should confirm the intro plays, both atlases resolve from the asset manager, fonts render, and touches still map correctly through the viewport after a resize. That shows applyViewport and unproject still share the same viewport object.